OperationalJobParamsTest checks database state in two places: the operator stored for job record TESTREC, and the target state of transition T_YEARCLOSESUM. Each check opens its own pooled connection and runs a plain Statement with the key spliced into the SQL text. The same open, query and read logic is written out twice. The other tests are moving to parameterised statements, so this test should match them. Its lookups should bind their keys as parameters rather than concatenate them, and the repeated connection handling should collapse into one place. What the test asserts must not change.

Right now OperationalJobParamsTest does two inline reads. Both open a connection to jdbc:oracle:pool:mvcinfraPool in a try-with-resources block. Both create a Statement and run a query with a literal key in it: 'TESTREC' against OPPAR and 'T_YEARCLOSESUM' against DEFAULT_TRANSITION. Then each asserts that row.next() is true and that the first column equals the expected value. The second read sits inside a try/finally that restores the topics file, so it carries an extra level of nesting.

The neighbouring tests are moving away from string-built SQL to PreparedStatement with bound parameters. AjaxEngineTest now binds even the fixed DMID, and EntityGenTest inserts its rows through a prepared insert. This test is the odd one out. Since both of its lookups have the same shape (one key in, first column of the first row out), I'll write a small private static helper, value(query, key). It opens the pooled connection, prepares the query with a single ? placeholder, binds the key with setString(1, ...), and returns the first column of the first row. That removes the duplicated connection and result-set handling. Each check becomes one assertEquals call, and the import moves from Statement to PreparedStatement.

I considered a helper that takes varargs parameters, or one that returns the ResultSet. Both are more than I need. Every query here has exactly one string key, and returning a ResultSet would leak the connection's lifetime out to the caller. The helper closes the ResultSet in its own nested try-with-resources, because the key has to be bound before the result is opened.

One edge case changes shape. The old code asserted row.next() separately. The helper returns null when there is no row. A missing row still fails the test, because assertEquals compares the expected string with null, but the message becomes an equality mismatch instead of a failed assertTrue. I'll state the null case in the helper's javadoc so it is clear to readers. If a query returned several rows, only the first would be read. That is the same as before, because the old code only called next() once.

The assertions themselves should not change. OPERATOR_ID for TESTREC is still 1001. The target state for T_YEARCLOSESUM is still dCLOSING_vOPRSUM_mCLOSING. The second check still runs inside the existing try, so the finally block that rewrites topics.xml still covers it. The test passing as before is the proof. Nothing outside this class needs to change for it.